The JSON helper the response parsers import has moved out of app.device3 into app.web. In that package it takes the key first and the JSON object second. The pay verification parser still uses the old location and argument order, so it needs updating to keep compiling.

VerifyResponseParser imports JsonUtils from app.device3. It reads code, message and the data flag by calling getInt, getString and getBoolean with the JSONObject first and the key second. The helper now lives in app.web with the key first. The reference to app.device3 probably no longer resolves, and the old argument order doesn't match the new signatures. So I change the import and swap the two arguments at each of the three call sites. The keys "code", "message" and "data" stay as they are, and the values still go to setCode, setMessage and setVerified. Parsing behaviour should therefore not change, provided the relocated helpers handle a missing key the same way the old ones did. That still needs a look.

The same move touches other parsers as well, such as the core ResponseParser. I'd search for any remaining app.device3.JsonUtils imports so none are missed. A parser test should feed a reply with code 200, a message and data set to true. It should check that code, message and the verified flag come through unchanged. A second test with the fields missing should pin down the default values.